The KdsTheme design-system accessors have been reshaped. semanticsB must now be called as semanticsB() instead of read as a property, and the surface, icon, border and foreground colour groups on the colour scheme are now plain properties. Screens such as the session-over bottom sheet still use the old forms, so they no longer build. They need to be brought in line with no visual change.

The session-over bottom sheet reads its text styles as properties. SessionOverHeader uses KdsTheme.semanticsB.large.emphasized for the title and semanticsB.medium.regular for the subtitle. SessionOverStats uses semanticsB.small.emphasized for the summary header. StatRow uses semanticsB.small.regular for the label and semanticsB.small.emphasized for the value. These five reads break now that semanticsB is exposed as a call.

The fix at each site is to switch to semanticsB() and keep the same style chain, so every Text keeps exactly the style it had. The other theme reads here stay as they are: KdsTheme.semantics.spacingRegular and colorScheme.text.neutral.primary and secondary. I could add a property alias inside KdsTheme so the old syntax keeps compiling. I'd rather not, because that leaves two spellings of the same thing and blurs the new shape.

semanticsB() is probably composable-scoped, so it should only be called inside composable bodies. These call sites appear to be composable functions, but I should confirm that. The same migration runs across other screens, including the home banner and the error views where surface(), icon(), border() and foreground() become properties. I still need to search the whole project for any remaining old-form uses. Screenshot or UI tests for this sheet should show identical typography and colours before and after.